When the guest screen (the one reached with the login screen's "see" button) is re-created, for example on a rotation, switching tabs afterwards can leave more than one tab's content showing at the same time, overlapping on screen. After any re-creation the guest screen should still show exactly one tab: the one the user last selected.

In NoLoginActivity.onCreate the screen sets its layout, runs initView and then calls selectNavItem(1) to start on the steel-circle tab. On a re-creation the support fragment manager brings back the tab fragments that were already added. But the fields frag_userlist, frag_stell and frag_me start out null in the new instance. Tab switching probably creates and adds a fresh fragment whenever its field is null and hides only the fragments it knows through those fields. So the restored copies are never hidden and stay visible next to the new ones. The straightforward fix is to re-attach the fields, before selectNavItem runs, to whatever fragments the manager already holds. I do this with findFragmentByTag using the tags the tabs are added under: "userlist", "stell" and "me". I still need to confirm that the adding code uses exactly these tags. Looking up by tag, rather than checking savedInstanceState and skipping setup, keeps the first start unchanged, because each lookup then simply returns null.

The test builds the activity with Robolectric and taps the "me" tab, so that the me fragment exists before the re-creation. It then calls recreate and taps "me" again. Finally it collects the tags of every fragment in the support fragment manager that is not hidden, and asserts the list is exactly "[me]". That catches both a duplicated me fragment and a leftover visible steel-circle tab.